The hierarchy reporting test hardcodes the expected open_page parameters as a literal map that repeats values the test already feeds in. When those input parameters change, the assertion goes stale. The expected payload should come from the test's own inputs so the test tracks them.

The test reports a few analytics events and checks three log lines. The open_page line is compared against a literal `Map.of("name", "renamed", "type", "page", "from", "home")` wrapped in a `HashMap`, and close_page against another literal with name and type. The open_page values duplicate what the test passes in through its `params` map. If anyone edits `params`, the assertion fails for the wrong reason or hides a real change. Dropping `Map.of` also probably helps if the test has to build on a Java level without it.

I'll build one `HashMap` with name close_page and type page, then assert close_page against it. Next I `putAll(params)` onto that same map and assert open_page. This reuses the base keys and lets `params` override name, which matches the old literal if `params` holds name "renamed" and from "home". That is worth checking against its definition. The ordering matters: I have to assert close_page before mutating the map. I'm keeping both expected strings as `HashMap` `toString`, the same as before, so key order stays consistent. The size check of 3 and the direct_event line stay as they are.